The AB-test module still builds its parameter updater on NetworkClient and NetworkParamUpdater. The rest of the app now goes through ApiRepository. Parameter values should be fetched through the supported-features updater over ApiRepository, so dependency wiring compiles and stays consistent.

Right now provideParamUpdater in ABTestModule takes a NetworkClient and returns a NetworkParamUpdater from the experiments package. The generated ParamUpdaterFactory already supplies a Provider<ApiRepository> and calls module.createParamUpdater. So the module's parameter type has to become ApiRepository, or the wiring won't line up. The updater that works against ApiRepository is SupportedFeaturesParamUpdater in the featureflags package, so I'm swapping both imports and the returned implementation. Wrapping ApiRepository in an adapter that still feeds NetworkParamUpdater would just keep the old client alive for no reason. I'm leaving the parameter name networkClient alone to keep the change small.

The KDoc needs to name the new source and updater. ABTestFactory and ParamUpdaterFactory must reference ABTestModule and its provideABTest and provideParamUpdater methods rather than the older names. A test should build the module with an ApiRepository and check that provideParamUpdater returns a non-null SupportedFeaturesParamUpdater.